IntTypeParameter and its sibling constant and descriptor types use a project-local non-null marker on return values and parameters. Most tooling and static analysis ignore it. Nullability should be declared with the standard JetBrains NotNull annotation instead, so IDEs and checkers understand the contracts.

Right now IntTypeParameter.getType is marked with @NonNull2 on both the return value and the module parameter. The body checks the module argument with NotNullChecks.checkParameter, fetches module.getBuiltIns().getIntType() and checks that result with NotNullChecks.checkValue. The runtime checks already carry the real contract. The annotation only documents it, and a project-local marker is probably not recognized by IDE inspections or nullability analyzers. That defeats the purpose of annotating at all.

I'm replacing @NonNull2 with org.jetbrains.annotations.NotNull and adding the import. Behaviour doesn't change: the runtime checks stay, and so does the returned built-in Int type. The swap has to be consistent across the other constant wrappers and interfaces that use the marker, such as BooleanValueType, LongConstant, StringConstant and TypedItem3, so overrides and their supertypes agree. Once no usages remain, the old annotation can probably be deleted, but that still needs a look. Nothing new needs testing beyond confirming that it compiles and that the JetBrains annotations dependency is on the classpath.